When the appliance MCP control screen advances to the next user option, it jumps to the highest qualifying index, skipping options in between. It should move to the nearest qualifying option instead, so users step through the options in order and none are skipped.

`MaxIndexSelector` in `ApplianceMcpControlViewModel` takes the list of candidate indexes and checks whether it is empty before it drops the nulls. If the list is empty it returns null, and otherwise it takes the maximum. Its doc comment says outright that for qualifying indexes 2 and 5 it returns 5. That is the bug: when several predicates evaluate to true, the "next user option" lands on the farthest one rather than the closest. The fix is to take the minimum of the non-null indexes and to update the doc comment to match, so it says 2 and 5 give 2. The object's name still says "Max", which will be misleading. Renaming it probably means touching its call sites elsewhere in the file, so I'll check those.

A list that is empty still yields null from the emptiness check, and one that holds only nulls yields null because `minOrNull` on an empty collection returns null. A test should pin down that 2 and 5 give 2, that an empty list gives null, and that an all-null list gives null.